Generated binding classes set their text through a project-local TextBindingAdapter. That class lives in several different packages (adapters, textadapters, bindingadapters, app.adapter, and others), and one copy names its method bindText. Text binding should instead go through the standard data binding library adapter, in the same way everywhere.

Right now TextItemBindingImpl imports adapters.TextBindingAdapter and, when the dirty flags intersect mask 3, calls its setText with the textView and getTitle. Sibling bindings reach the same idea through differently packaged copies, and one calls bindText instead. These duplicates do no real work that androidx.databinding.adapters.TextViewBindingAdapter.setText does not already cover. Since that is the library's own adapter for TextView text, I would rather point every binding at it than unify the custom copies into one package. Its setText probably also skips unchanged text, which only helps.

In this file I swap the import and the single call, and leave the 3L guard and the getTitle argument unchanged. The other bindings need the same swap, including the fully qualified calls and the bindText rename. The chip views are probably TextView subclasses, but that still needs a check. After that I need to look at whether any of the old adapter classes are still used anywhere. A test should bind a title, including null, and assert that the view's text matches.